Phones without built-in NFC currently cannot use the card feature at all. The NFC setting in the profile screen has nothing to offer on those phones, even when an ACS smart card reader is plugged into the USB port. We want such a phone to be able to read the payment card through an attached ACS USB reader. The status should show the reader's name. The system permission prompt for the USB device should be handled, and the card test should succeed once a card is placed on the reader.

Right now the "use NFC" flow probably assumes the phone's own NFC adapter. When FEATURE_NFC is absent there is no reader to switch on, so the settings screen can't complete a card test. The app needs a second source for card exchanges: a USB host connection to an ACS reader (vendor 0x072F). It should appear in the same settings screen, behind the same switch and the same test button, so users see no new UI.

I'd rather plug the USB reader in as another transport behind the existing card-reading path than fork the settings activity. The card protocol (EpCard's APDU answers) stays the same whatever delivers the bytes. Enabling the switch on a phone without NFC should look for an attached ACS device through UsbManager and show the reader name, "ACS USB Series", as the status. Pressing test needs USB permission, so the app has to request it with a PendingIntent, then receive the "epay.permission.nfc.usb" broadcast and check EXTRA_PERMISSION_GRANTED before it opens the reader. Denied permission, an unplugged device, and no card present should each leave a sensible status. The receiver also has to be unregistered. The manifest probably needs the usb.host feature declared as optional, and the ACS library brought in as a dependency.

The test should pin the full path on a device with FEATURE_NFC false and FEATURE_USB_HOST true, using a shadowed UsbDevice with the ACS vendor id. Switching on shows the reader name. The grant broadcast is delivered. Then, with a card set on the reader stub, the status reaches status_nfc_success. The test clears the card afterwards so other tests are unaffected. This needs a test stub of com.acs.smartcard.Reader that can answer with EpCard.